A ball can get trapped bouncing for ever between steel bricks and never come back down past the wall, so the game stalls. Hitting steel should nudge the ball's path enough that it eventually escapes and comes down.

In GameState's brick-hit handling, a brick whose kind has zero in the hit-count nibble (KINDS[k] >> 24 & 15) is steel. It returns true with the velocity untouched. Because steel never changes the ball's path, a ball can fall into a repeating loop among steel bricks. The only way down to the paddle row then lands on steel again. I'll bend the path a little on each steel hit. I'll push vx further in the direction it already has, by speed >> 6, rather than flipping it or adding randomness. That keeps the motion deterministic and the sideways direction the same. Each hit changes the angle slightly, so the orbit drifts until it breaks. I should still check that vx can't grow without bound over many hits.

The test should rebuild a known trapping case. It places steel bricks at positions 2, 5, 9, 14, 18 and 21 in row 1 and sets bx, by, vx, vy and subState to a path that loops without the fix. It then ticks up to 60000 ms in 40 ms steps and asserts that by >> 16 reaches wallTop + 4 * bh.